Changing the password or avatar fails badly whenever something goes wrong. If the server is unreachable or the upload throws, the app tries to show a toast from the worker thread, which probably crashes, and the progress dialog never closes. A user who only wants a new password, without picking an avatar, also hits a failure. Picking a non-image or an unresolvable file shows a warning but still goes ahead with that path. A failed change should close the progress dialog and report "修改失败！". A password-only change should go through.

In ModifyActivity, the handler closes dialog2 only when the reply is "true". On any other reply it shows the failure toast but leaves the progress dialog on screen. The upload runs off the UI thread, and its catch block calls Toast.makeText directly. That throws on a thread without a Looper, so a network error probably ends in a crash rather than a message. The fix is to route the exception through the handler, like a normal reply, as a "Fail:" + e message. Then I dismiss dialog2 at the top of handleMessage, before checking the result, so every outcome closes it. Any reply other than "true" then falls into the existing "修改失败！" branch.

The upload also decodes the avatar with BitmapFactory.decodeFile and calls compress on the result without checking it. With no avatar chosen, decodeFile returns null and compress throws. I'll compress only when the bitmap is non-null. The request is still sent with an empty image part, so only the password is submitted.

When resolving the picked image, the cursor is used without checking moveToFirst, so an empty cursor fails on getString. picPath is also a field that is never reset, so an earlier pick can leak into a later one. I'll clear picPath first and read it only when moveToFirst succeeds. When the path is missing or not png/jpg, the method still shows the warning but now returns before assigning it, so the bad path is not used.

RegisterActivity has the same picker and worker-thread toast code and needs the same treatment. Its handler probably also needs checking for dialog dismissal. A test should stop the server, attempt both registration and modification, and assert the failure toasts ("注册失败！", "修改失败！") and that the latest dialog is no longer showing.